Note background styles are currently handled through a cover-style type in the event package, while related code expects a single note-background type in the util package. The gallery's delete flow must use that type so that deleting the image a default font setting points to still resets it to the default style.

Right now, when a cover image is deleted from the gallery, the code removes the file and reads the current FontConfig setting. If CoverStyle.getByFontSize on the setting's size returns null and the setting's name equals the deleted path, it saves AppConfig2.defaultStyle's id with a null name; either way it then calls EventBus notifyUpdate. The same cover type is being retired in the background picker dialog, the background preference item and the picture exporter. If this fragment keeps importing app.event.CoverStyle, it stays tied to the old type.

I switch the import to app.util.NoteBackground. The size lookup becomes NoteBackground.findById, which returns null for an unknown id, and that null is what the fallback condition relies on. I use findById rather than fromIdOrDefault because the default variant would probably never return null and would stop the reset. I also update the comment. A test should check both sides: deleting the referenced custom image resets to the default style, while a size that maps to a built-in background is left alone.